Pull-to-refresh on the recorded-lessons list is wired through an unclear interface, g.i.a.a.a.d.f_2, whose callback b takes a g.i.a.a.a.a.f_2. This does not match the SmartRefreshLayout the fragment now uses. Pulling down should reload recorded lessons from the first page, the same as the live, class and local video lists.

Right now MyRecordRefreshListener implements g.i.a.a.a.d.f_2 and overrides b, which calls MyRecordLessonFragment.loadLessonsFrom(fragment, true). True means refresh; load-more passes false. The fragment holds a SmartRefreshLayout and calls setOnRefreshListener on it. So the listener should implement the library's own OnRefreshListener and override onRefresh(RefreshLayout). Without that, the listener probably does not fit where it is registered, and the refresh gesture would never reach loadLessonsFrom. I am keeping the body as it is. The only fix needed is the contract type, so I see no reason to add an adapter class or an anonymous lambda.

The live, class and local movie listeners are moving to the same interface, so all four stay consistent. Other callers of b() on the refresh layout probably need to move to finishRefresh too, and that still needs a check. A test should confirm that a pull gesture calls loadLessonsFrom with true and resets to the first page.